After a preview login, the "REFRESH_EVENT" broadcast with SHOULD_FINISH set to 1 can crash the app. This happens when the fragment is no longer attached to an activity at the moment it sends. The broadcast should always go out so the listener still finishes as intended.

In PreviewLoginFragment the refresh method builds an Intent with action "REFRESH_EVENT" and SHOULD_FINISH set to 1. It then sends it through LocalBroadcastManager.getInstance(getActivity()). This probably runs after an asynchronous login or home-values fetch. By then the fragment may have been detached, so getActivity() returns null. LocalBroadcastManager.getInstance needs a non-null context and calls getApplicationContext() on it when no instance exists yet, so a null activity throws if the manager has not been created.

LocalBroadcastManager is a singleton keyed to the application context anyway, so the activity is only a way to reach it. Passing AppInstance.getContext() gives the same manager instance without depending on the fragment's lifecycle. I prefer that to wrapping the call in an isAdded() or null check, because a check would silently drop the event and the receiver would never finish. I still need to confirm that AppInstance.getContext() returns a non-null application context once the app has started. I should also look for other getActivity() calls in the same callback path that might fail the same way. A test should pin down two things: that the broadcast is delivered to a registered "REFRESH_EVENT" receiver after the fragment is detached, and that SHOULD_FINISH equals 1 when it arrives.